When the window behind the GL surface goes away (for example while the app is paused or the view is detached), creating the EGL window surface can throw. Today that throw is swallowed and creation is retried forever, so the GL thread hangs. A throw should end the attempt instead, so that the GL thread can recover and notice that the surface is gone.

Right now createWindowSurface in EglWindowSurfaceFactory loops while result is null. Every call to eglCreateWindowSurface sits in a try with an empty catch of Throwable. The finally block sleeps 10 ms whenever result is still null, so the loop simply runs again. That is fine when the driver briefly returns no surface. It is not fine when the call throws because the native window is no longer valid: the same failure comes back every time, the method never returns, and the GL thread is stuck inside it. It cannot react to the surface being destroyed.

I want a throw to return null from the catch. The null-result retry stays as it is, and the finally block still runs its sleep before the return. I don't want to drop the loop entirely, because a plain null result probably is transient. Returning null leaves the retrying to the GL thread's own loop, which can also see that the surface went away.

The javadoc and comments that say the method never returns null must now say that it returns null on a throw. The GL thread code that calls this factory still needs checking to confirm it handles a null surface.

A test should make eglCreateWindowSurface throw and check that the method returns null instead of blocking. It should also return null a few times and then a surface, and check that the method retries and hands that surface back.